The project's own Aztec detector has no test coverage. Nobody currently checks that it finds an Aztec symbol the way the ZXing library does, or that it rejects an image with no symbol. Comparison tests against ZXing's detector are wanted, so that regressions in locating Aztec symbols (compact flag, layer count, data block count, sampled bits, corner points) are caught early.

DecodersTest already holds small checks of our decoding pieces next to ZXing classes such as CodaBarWriter. Nothing in it exercises the project's AztecDetector, so a mistake in finding the bullseye, reading the mode message or sampling the grid would go unnoticed. The most reliable reference is ZXing itself. I can generate a symbol with AztecWriter, run ZXing's Detector and our AztecDetector over the same matrix, and compare the results field by field. I use ZXing as an oracle rather than hand-crafted expected values, which would be brittle and hard to verify.

Our detector takes its own BitMatrix, which is probably built from ZXing's com.google.zxing.common.BitMatrix. So I wrap the ZXing image and use fully qualified names to avoid the clash. The test compares isCompact, getNbLayers, getNbDatablocks and the sampled bits against our result's compact, nbLayers, nbDatablocks and bits.bits. It also requires exactly four corner points. The payload is an arbitrary mixed-text string at 90×90, with detect(false) for the non-mirrored case. A second test covers the failure path: a blank 60×60 matrix must throw our NotFoundException rather than return garbage or crash.